The creative-tab tests for both loaders do not show that our items reach the real tabs. Each test builds a tab's contents by hand and fires the loader's tab-modification event itself. So a hook registered on the wrong tab or on the wrong bus would still pass. I want the tests to take the actual registered Combat and Spawn Eggs tabs, build them the way the game does, and check the final display order. The Butter Sword must sit just before the Schrabidium Sword, and our spawn eggs must sit before their anchors.

Right now the Fabric test creates two `FabricCreativeModeTabOutput`s. It puts the pudding and the Schrabidium Sword into the combat output and every `Hooks.EGGS` egg into the eggs output. Then it calls `CreativeModeTabEvents.modifyOutputEvent(...).invoker().modifyOutput` directly. The NeoForge test does the same kind of thing: it builds a `BuildCreativeModeTabContentsEvent`, adds `Map.entry` pairs with `TabVisibility` values to its `entries`, and posts it on a private bus from `BusBuilder`. Both tests copy the loader's internals and skip the path that really fills a tab. That means they cannot catch a hook attached to the wrong key or the wrong bus.

My plan is to look up each tab in `BuiltInRegistries.CREATIVE_MODE_TAB` by the identifier of `CreativeModeTabs.COMBAT` and `SPAWN_EGGS`. I call `buildContents` with `new CreativeModeTab.ItemDisplayParameters(false)` and then assert on `getDisplayItems()`. `getDisplayItems()` is not passed as a `List` directly; I wrap it in `List.copyOf` before giving it to `Hooks.assertEggsPlaced`. Because nothing is seeded by hand any more, the pudding drops out of the expected combat list. The combat assertion becomes exactly Butter Sword then Schrabidium Sword, which pins both the order and that nothing else gets added.

On NeoForge the handler has to land where tab building posts its event. So `MOD_BUS` becomes `ModLoader.modBus()` instead of a private bus, and `Map` is no longer needed. Whether the test harness's tab registry and `ModLoader.modBus()` actually wire `buildContents` through the modification events still needs a look in the supporting test code. The same goes for whether the registered tabs yield the anchors the assertions expect. The egg assertion should keep pinning that each add-on egg appears immediately before its anchor.